The video player screen computes a wrong length for any video of an hour or more. Seconds are multiplied by 60 and hours are barely counted, so the value used for the clip's length is far off while the on-screen hh:mm:ss text is correct. Clips under an hour are fine. The length should be right for long videos too. Separately, this screen should take its interstitial ad ids and its banner from the app's shared ad settings: ad unit ids for both networks plus the choice of network, read from the launcher. That way every screen shows ads the same way.

In the player activity, the duration block splits the video length into hour, minute and second. It then fills two things: `mille`, a number of seconds with a small margin added, and `d`, the formatted label. In the branch that formats "%02d:%02d:%02d", `mille` is built as minute * 60 + second * 60 + hour + 2. The label in that branch uses the right fields, so the screen looks correct. The numeric value is not. A 1:00:30 video comes out as 30 * 60 + 1 + 2 = 1803 instead of about 3632. The other branch already uses minute * 60 + second and is right.

The cause is a transposed formula. The fix is to put each unit at its own weight: hour * 3600 + minute * 60 + second, keeping the + 2 that branch already adds. I am only correcting the unit weights. The margin constants differ between the branches (3 in one, 2 in the other), and I leave them as they are; whatever consumes `mille` still needs a look if that difference matters. A test should pin known durations such as exactly one hour, 1:00:30 and 2:15:07. Each should give hour * 3600 + minute * 60 + second + 2 while the label stays unchanged. It should also cover the boundary just under an hour, which goes through the other branch, so a regression in either branch shows up.

The ad side is a move to the shared configuration. Today this screen reads interstitial ids from `LauncherActivity.adIds` and fills its banner container through `BannerLoader.load`. The shared settings now live in an `AdConfig` object held as the static `LauncherActivity.adConfig`, which is assigned in its field initializer. That means any screen that opens first sees it without depending on the launcher having run `onCreate`. `AdConfig` carries the AdMob and Facebook interstitial and banner ids and the `isAdmobEnable` switch.

So every use here of `getAdMobInter()` and `getFbInter()` switches to `adConfig`. That covers setting the AdMob unit id, constructing the Facebook interstitial, and each analytics bundle that logs the "adid" on loading and loaded events. Those log calls have to report the same id that was actually requested, so I change them all together rather than leaving a mix of sources. The getter names are the same on the new object, so the call sites only change their receiver.

For the banner, I call `BannerAds.load(this, admobLayout)` in place of the old loader. It picks AdMob when `getIsAdmobEnable()` is 1 and Facebook otherwise, creating the view and adding it to the container. That keeps the network choice in one place rather than deciding it in each activity. The call stays where it was, right after `admobLayout` is found and before `firebaseAnalytics` is assigned. The banner does not log through analytics, so that order is fine, and the comment about analytics being set before the interstitial loads still holds.

Other screens that used `adIds` or `BannerLoader` probably need the same switch. I should search the project for the old names so nothing still refers to them. Beyond the duration cases, a quick check that the player screen still loads a banner into `adMobView` would be worth having. It should use AdMob with the default `isAdmobEnable` of 1 and Facebook when the config is built with any other value.